The main screen misbehaves in two ways. First, the update check compares version strings as plain text, so a version like "1.10" is treated as older than "1.9". The decision to download an update package can then be wrong once any version part reaches two digits. Second, when the activity is recreated from saved state, the bottom-tab fragments can come back as null, or the selected tab can be lost, which risks crashes and a wrong visible tab. Version checks should respect numeric order, and restoration should be robust and keep the selected tab.

In the update callback, the code reads the installed versionName and the server's limitGt. It downloads the package when limitGt.compareTo(version) <= 0. That is a lexicographic String comparison. "1.10" compared with "1.9" looks at '1' against '9' in the third character and decides 1.10 is smaller. So once a version segment goes multi-digit, the "current version is not below limitGt" rule gives the wrong answer. I want a comparison that splits on dots and compares each segment numerically.

For the version comparison I'll write a small private static helper rather than pull in a library. Parsing segments with Integer.parseInt is tempting, but it throws on suffixes like "2-beta" and can overflow on long digit runs. Instead I'll strip non-digits from each segment and drop leading zeros. The digit strings then compare by length first and lexicographically only when lengths match. That is numeric order without any parsing. A missing segment counts as empty, so "1.2" equals "1.2.0", and a segment that is all zeros also becomes empty. One edge case: all non-digit content is discarded, so "1.0-rc" compares equal to "1.0". That is acceptable for this gate. The caller keeps the same <= 0 meaning.

For restoration, initFragment clears the fragments list when savedInstanceState is present and refills it from findFragmentByTag("0"), "1" and "2". If the FragmentManager never added one of those tags, for example a tab never shown before the process died, the list gets a null. restoreFragment then passes that null to show or hide. I'll keep the freshly created hdlProjectFragment, hdlWorkbenchFragment and hdlPersonalFragment as defaults. Each field is replaced only when a restored fragment with that tag exists, and the list always holds non-null instances at indexes 0 to 2. This also keeps the typed fields pointing at the live fragments, which other code in the activity probably relies on.

Because a default instance may not be added to the manager, restoreFragment must skip fragments where isAdded() is false. Showing or hiding an unadded fragment is an error. Tab switching elsewhere presumably adds it when first selected, and that still needs a look. Also, initFragment reads CURRENT_FRAGMENT from the bundle, but I can't find anything that writes it. So I'll override onSaveInstanceState, call super, and then put currentIndex under CURRENT_FRAGMENT. Without this the index always falls back to 0. I'll also update the initFragment doc comment to describe the new behaviour.

Tests should pin down the comparator: "1.10" is later than "1.9", "1.2" equals "1.2.0", "01.2" equals "1.2", suffixed segments don't throw, and it is antisymmetric. For the activity, a recreation test with "Don't keep activities" enabled should restore the previously selected tab. It should also cover a state where only some tabs were ever added and check that no null is shown or hidden.